The add button in the top bar of the movie and series lists does nothing useful at present. Nothing in this file builds the action behind it, so tapping "add" cannot take the user anywhere. The wanted behaviour is that the add button on a movie list opens the add-movie screen and the one on a series list opens the add-series screen. Either screen should start for the same server the list is showing. This matters because adding a title from the list is the main way users add new content.

Today this file supplies the pieces of ScreenLambda's kinds 2, 3 and default that the rest of the tree lacks: the search toggle, the list/grid toggle in ContinuationLambda, SubmitButtonAction's captures, and the fixed sort and add icons. The add icon exists, but nothing provides the click action that goes with it. That missing action is why the button has no working behaviour. ScreenLambda probably builds it as an ArtistLambda with kind 0 for movies and kind 3 for series. The add screens probably use the same class for their state setters, kinds 7 to 13, which take one value.

I want one class, ArtistLambda, that covers both uses. It is a ClickAction, a no-argument function, and a FunctionBase. It holds `state` for the setter kinds, and `source` (the navigator, a DataSource) plus `serverConfig` for the add kinds. `arity` is 0 for kinds 0 and 3 and 1 for every other kind, so callers that check arity find the right overload. The one-argument `invoke` writes the value into `stateOf(state)`. The no-argument `invoke` reads the ServerConfig id and navigates to AddMovieRoute(id, null) when kind is 0, and to AddSeriesRoute(id, null) otherwise. A separate class per purpose would look tidier, but the call sites probably already construct ArtistLambda by kind, so keeping one type avoids changing them.

Edge cases: a setter kind called with no argument would fall into the navigation branch and fail its casts. An add kind built without `source` or `serverConfig` fails the same way. I need to check that ScreenLambda sets both fields before it hands the action to the button. The header comment also needs updating to list the add button. A test should check that kind 0 navigates to AddMovieRoute with the server's id and a null second argument, that kind 3 navigates to AddSeriesRoute the same way, that arity is 0 for both, and that a setter kind updates its state.